The LiveData call adapter's failure and success callbacks wrap results in ApiResponse values whose declared generic types look wrong: a failure is typed as a response carrying a Throwable body. I want each posted value to take its type from the LiveData it feeds.

Today onFailure builds an ApiResponse<Throwable> from the throwable, and onResponse builds an ApiResponse<Response> using a raw Response. Each is stored in a local variable and then passed to postValue. Those explicit type arguments describe the constructor argument, not the value the LiveData carries. The error case in particular claims a Throwable body, which is misleading. It probably also only fits through raw or unchecked typing against the LiveData's own parameter, which still needs a look. The guard calls with the hex-like string arguments and their early return stay exactly as they are.

Rather than guessing better explicit type arguments, I'll pass new ApiResponse<>(...) straight to postValue. The diamond then infers the type from postValue's parameter. That removes two single-use locals. Behaviour doesn't change: postValue is still used because the callback may run off the main thread, and failures are still delivered as values and never thrown. A test should check that a failed call posts an ApiResponse built from the throwable, and a successful one posts an ApiResponse built from the response.